The catalogue tests cover product detail and adding to the shopping list, but nothing checks two ways customers actually find products. One is the home page's "all products" entry, which goes through the category list, the second-level categories and then a product list. The other is the home page's search box. Regressions there, such as a wrong category id being passed, missing paging, or no message when a search finds nothing, would go unnoticed. We want tests that walk both paths as a user would and check what each screen shows. That should include search paging and the empty-result message.

The catalogue test class already opens activities with an intent, looks up rows of a list, reads text out of a row, and checks which activity a click starts next. The existing test ends by checking that the add-to-shopping popup is started with request code 1 and the product id "P003". I can build on those helpers, probably the same open, row, text and next used elsewhere in the class, plus a waitRows and TaskRunner.idleUntil for data that arrives asynchronously. Neither the all-products browse path nor SearchResultActivity is exercised today.

For browsing, I start AllProductCategoryAvtivity with a bare intent, because the home page opens it without extras. I wait until the category adapter has rows, since the list fills after a load. I check that the first row reads "食品" and click it. The next screen must be ProductSecondLevelCategoryActivity with mIsAllProduct set to true. That flag is what distinguishes this path from other category browsing, so it is worth asserting. On the second level, the second row should be "肉类". Clicking it must pass productCategoryId "C12" to AllProductListActivity. There I check the first product's name and its price "¥32.00". That product list is looked up by id 3, not by a resource id. The reason for that is unclear, but it is probably how the list is identified in that screen, so I use it as is.

For search, the home page sends SearchText, so I put "牛奶" in that extra. I expect two results, with "纯牛奶" first and the second priced "¥65.00". The screen also re-searches when the user edits the text, after a 2 second delay. Instead of sleeping, I advance the main looper by two seconds. For paging I type "69", which matches 12 products by number. With 8 per page I should see 8 rows first, then 12 once the next page loads. A final search for text nothing matches must show the empty view dm_class_list_empty_view with the no_search_result string and leave the adapter with zero rows. That covers the edge where a previous non-empty result must be cleared, not left on screen.

Paging is the awkward part. MyListView triggers the next page from its scroll callbacks, not from an adapter position, so simply setting the selection would not reproduce what a user does. I could call the activity's load method directly, but that would skip the very trigger I want to test. So I drive the list's own onScrollStateChanged. I start with SCROLL_STATE_TOUCH_SCROLL, select the last row, and let the looper run 200 ms. That leaves a frame for layout and covers the activity's 50 ms delay before it asks for the page. Then I report SCROLL_STATE_IDLE. I wrap this in a small private helper class holding the list, so the test reads as "scroll to end".

The test needs an EditText import for the search field. The looper and Duration types I refer to by full name in place. No production code needs to change. These tests only pin down current behaviour.

What the tests must pin down, then, is this: the extras each screen passes on (mIsAllProduct, productCategoryId), the visible names and formatted prices, the debounced re-search, the 8-per-page paging through scrolling, and the empty-result message with a cleared list.